When the stream fails, the player screen offers no way to try again. The user has to work around the error by hand, and the station status badge can stay stale. The screen should offer a retry that re-checks the station and restarts playback.

Today `RadioApp` hands `PlayerScreen` a `status`, a play/pause callback bound to `viewModel.playback::togglePlayPause`, a stop callback, and sleep, alarm and share callbacks. None of these lets the user recover from an error. I want an `onRetry` that first calls `viewModel.refreshStationStatus()`, so the badge updates, and then calls `togglePlayPause()`. I don't add a separate restart path because the playback controller's toggle already handles this case. When the player is in `STATE_IDLE`, which it is after an error or a stop, the toggle calls `prepare()` before `play()`, and that retries the stream.

There is one edge case. If `playWhenReady` is true and the player is not idle, the toggle pauses instead of playing. So the screen should probably show retry only while an error is showing. The stop callback goes away from the call site, and I rename the others to `stationStatus`, `onTogglePlay`, `onSleepClick` and `onAlarmClick`. `PlayerScreen`'s signature has to match these names. `LiveBadge` takes `text` and `active`, so `Header`'s call needs updating to those names. I still need to confirm that `refreshStationStatus` exists on the view model. A test should check two things. First, retry after an error refreshes the status and ends in prepare plus play. Second, toggling while playing still pauses.